Members of a network have no way to see the network's welcome checklist or how far they have got through it. Screens that guide new members need the checklist and the member's progress on each step, kept with the network they belong to, so the app can show and update it.

Today the Network interface exposes things like the member list feature, the private-chat toggle and refresh, but nothing about onboarding steps. I want the checklist to hang off the network itself, as eventFeature already does in NetworkImpl. A screen that holds a Network could then reach its checklist without knowing how to build one. So I add a welcomeChecklist property to the interface. NetworkImpl provides it lazily, built from the network id, just like Event(id).

WelcomeChecklist keeps its own items and fills them through fetchProgress, which calls NetworkPresenter.getWelcomeChecklistItems. That presenter call still has to be added. Keeping the fetched state in the model, not in the network data, means refresh leaves the checklist untouched, and the lazy instance lives as long as the NetworkImpl. Edge cases: an empty list must not count as complete, and a failed fetch only logs a warning and leaves the old items. Tests should pin down that isComplete is false when the list is empty or any step is undone, and true only when every step is done. They should also check that a second fetch replaces the items instead of adding to them.